The chat-room search screen refers to its HTTP call and response types, the string helper, the message dialog, the event bus and the shared API, toast and page-event utilities through packages and class names whose meaning is unclear. They do not match what sibling screens in the project reference. That makes the class hard to read and probably keeps it from building alongside the rest. It should use the same well-known library types and the project's own event and utility packages as the other chat screens, and behave exactly as it does now.

The search screen runs two network flows and binds a list row. `searchRooms` asks the chat backend's `findRooms` for ten results, starting at offset `adapter.getData().size()` for a paging request or 0 for a fresh search. `joinRoom3` builds a `RequestRoomReq` and calls `joinRoom`. The row binding clears or loads the avatar, sets name, description and up to five tags, and either posts a `GotoPageEvent("chat", …)` when `room.status == 0` or starts a join request. All of this leans on types imported as `b_2`, `l_2`, `q`, `d_2` and `c_2` from short packages like `m`, `f.f.b.a` and `k.b.a`. It also imports shared utilities from `app.shared.core`. I can't tell from these names what they are.

I can tell from how they are used. `b_2<T>` is the call object the API service returns and that takes a callback through `g(...)`. `l_2<T>` is the response, with `a()` for the body and `e()` for success. Those map onto retrofit2's `Call` and `Response`. `q.a`/`q.d` act as an empty check and a null-to-empty conversion, which is Guava's `Strings`. `d_2.F(activity, title, message, button)` is the kongzue `MessageDialog`. `c_2.c().l(event)` is the greenrobot `EventBus` singleton posting an event. The contacts fragment, chat fragment and room members screen that change with this one get the same mapping. The chat fragment already imports `org.greenrobot.eventbus.EventBus` by its real name, and those screens now take `GotoPageEvent`, `ApiCallback`, `ApiClient` and `ToastUtils` from `com.obbevel.mygold.event` and `com.obbevel.mygold.utils`. This class should match them.

So I will rewrite only the imports and the type names in declarations and static call sites. The method names stay as they are: the callback overrides `a` and `b`, `call.g(...)`, `response.a()`/`e()`, `Strings.a`/`d`, `MessageDialog.F`, `EventBus.c().l(...)` and `imageLoader().l(...).d(...)`. Those names are what the rest of the project already calls on these types, and the sibling files keep them unchanged. I could also rename the overrides to retrofit's `onFailure`/`onResponse` or swap to `EventBus.getDefault().post`, but that would diverge from the sibling screens and from whatever `ApiCallback` really declares. I'll leave that for a separate, project-wide pass. `ApiClient.getInstance().create(...)` stays as written. The contacts fragment uses `getClient().d(...)` instead, and I won't unify the two here.

Behaviour must not shift. The paging offset logic, the size of 10, marking the footer failed only on a paging failure, the toast text, the error dialog with title "提示" and button "确定", setting `room.status = 2` after a successful join, and reading `holder.getPosition()` at click time all stay. The avatar branch still clears the image when the URL is empty, so recycled rows don't show a stale avatar.

Other files still need a look. Anything else importing from `app.shared.core` or the short `m`/`k.b.a`/`f.j.a` packages needs the same treatment, and the unchanged imports here such as `AppServer` should still resolve. I also need to confirm that `com.obbevel.mygold.utils.ApiCallback` is generic over the response type and declares `a`/`b` with `Call`/`Response` parameters. Otherwise the `@Override` annotations will fail.

For verification, the class must compile against the new imports. A test of the screen should check three things. A fresh search requests offset 0 and a paging search requests the current item count, both with size 10. A join response with a non-zero `error` opens the message dialog and leaves the row's status alone, while a zero `error` sets status to 2. Tapping a row whose status is 0 posts a "chat" page event carrying the room's type and id.